ScopeLauncher assigns the result of the coroutine builder's launch call to a variable typed TimeSyncJob. That type is too narrow, since launch's declared result is a general coroutine job. It should accept any job launch returns, so the channel-closing completion hook stays correct.

Right now ScopeLauncher creates a LaunchChannelJob. It starts that job through kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT and stores the result in a local typed TimeSyncJob. It then registers a ChannelCloser through invokeOnCompletion so the channel closes when the job ends. Typing the local as TimeSyncJob assumes launch hands back that specific class. I don't know what TimeSyncJob is, and launch's declared return is kotlinx.coroutines.Job, so the assignment probably fails to compile or needs an unchecked cast that could throw.

The fix is to widen the local to kotlinx.coroutines.Job. I'm not adding a cast to TimeSyncJob, because nothing here needs more than invokeOnCompletion, and Job already provides that. The ChannelCloser wiring and the rest of the method stay as they are. I should still search for other places that assume launch returns TimeSyncJob. A test should launch through ScopeLauncher, let the job complete or be cancelled, and assert that the channel ends up closed.